Across the app.delivery2 package, SQLDelight's ColumnAdapter and threeten's Instant are imported under opaque aliases such as a_2 and d_2. That makes signatures like a_2<d_2, String> hard to read and review, and it hides which library types are involved. These files should refer to these types by their real names. Behaviour must stay exactly the same.

In JalraVexData, ColumnAdapter is imported as a_2 and Instant as d_2. The two pickup time slot properties are typed d_2?, and every adapter parameter in the nested Adapter class is written as a_2<…, String>. The aliases carry no meaning. A reader has to look back at the imports to learn that the time slot adapters convert Instant to String, or that cancellationLinkAdapter maps a Uri to a String. The same a_2 alias runs through the sibling files in the package, including LocalTimeAdapter and DelegateIdAdapters, and through classes such as MessagingInAppConversationData, so the fix should be one consistent sweep and not a single file.

I'll drop the "as" clauses and use ColumnAdapter and Instant directly. Swapping one unclear alias for another, or for typealiases, would keep the indirection, and the plain imports do not collide with anything visible. One file imports Instant as Timestamp. That alias at least says what the type means, so I'm probably best to leave it alone and only replace a_2 there. Type parameters and nullability (Instant? on both slot bounds) stay as they are. The compiled types are identical, so a compile plus the existing database tests should confirm that nothing changed. I still need a look at callers that might have imported the aliases themselves.